Call log observers are not told about several sync outcomes. When a full call-history snapshot arrives but the local store cannot be cleared, nothing is inserted and listeners hear nothing; only a non-fatal is logged. When obtaining the full history fails, the code throws on the worker thread instead of reporting an error, even though a failed insert already reports one. When an incremental update carries more than one call, the calls are stored but listeners get no "added" event for any of them. Every one of these cases should reach both internal and external observers, so the UI stays consistent with the stored data.

The full-event path in CallLogManager first deletes every local entry through CallLogProvider.INSTANCE.delete(null). If that works, it maps the envelope payload and inserts it, and a failed insert already notifies observers with CALL_LOG_ERROR. If the delete fails, the else branch only logs a non-fatal, so observers never learn that the store may now hold stale data. The onError path of the obtain callback throws an IllegalStateException. That probably crashes or silently kills the worker instead of surfacing anything to listeners. Both paths should report the failure the same way the insert failure does.

The fix I'll make is the smallest one that fits the existing pattern. In the delete-failure branch I add notifyInternalObservers and notifyObservers with CALL_LOG_EVENT.CALL_LOG_ERROR and keep the non-fatal log. In onError I replace the throw with Log.e using the same "Couldn't update call list [2]" message and send the same pair of CALL_LOG_ERROR notifications. I considered keeping the throw and catching it somewhere upstream. That would put error handling in a place that can't easily reach the observers, and it doesn't match how the insert failure is already reported.

In the diff path, onSuccess of the insert callback only fires CALL_LOG_ADDED when incomingCallHistory.getCalls().size() == 1. A diff with several calls is persisted but produces no event, so listeners that update incrementally fall behind. I'll loop over every call in getCalls() and send one CALL_LOG_ADDED per call to both observer sets. An empty diff then produces no events, which is fine. Observers now get several events in quick succession, and whether any of them assume a single event per diff probably needs a look. Whatever order getCalls() iterates in becomes the notification order.

The comments in both places need to describe the new behaviour. Tests should check four things. A failed delete yields CALL_LOG_ERROR on internal and external observers and inserts nothing. An obtain error yields CALL_LOG_ERROR and does not throw. A diff of three calls produces three CALL_LOG_ADDED events, each carrying its own CallLog. A single-call diff still produces exactly one event.